The exam input reminder mapper is hard to follow. It decodes the row payload through a JSON call with the unclear name `a`, and it declares the queue companion as `ReminderKeys`, which does not match the object it holds. Both should read plainly so the decode path and key lookup can be trusted and maintained.

Right now the mapper gets the `ExamInputRemindPayload` serializer and passes `row.payload` and that serializer, in that order, to `json.a`. A failure, including malformed text or a missing day or body, is caught as a `Throwable` and turned into a `Result` failure, so `payload` ends up null and `key` stays null. I want to call the standard `decodeFromString` instead. It takes the serializer first and the string second, so I need to swap the argument order. I keep the catch-all in place, so the failure path does not change. The local `companion` is assigned `ExamInputRemindQueue.Companion` but typed as `ReminderKeys`. I'll type it as `ExamInputRemindQueue.Companion`, which matches the value.

Other companion and field types are being renamed alongside this, so I still need to check that `ExamInputRemindQueue.Companion` is the name that resolves after those renames. A test should check two things. A valid payload should decode and reach the key computation using `body.teacherId`. Malformed text, or text missing day or body, should leave `payload` null without throwing.